On the Status tab of a calculation step, the member selection panel for the cube's dimensions does not work as it should. It gives no clear way to move between the cube's dimensions or to see which one is being edited. It also does not list the members the step already covers, because those selections are stored after the panel is built. Users should be able to pick any of the cube's dimensions, see its long name, and find that dimension's stored members listed once the tab is shown. Without this the tab looks empty and cannot be trusted for editing.

Right now getStatusUI restricts the query builder to the cube's dimensions with setVisibleDimensions and DIMENSION_PANELS, then returns a bare DimensionPanel. Two things go wrong. First, nothing lets the user choose which dimension the panel works on, and no description names it. Second, the panel fills its selected list when it is built. The caller adds the panel first and sets the step's stored selections on the query afterwards, so those selections never show up. The DimensionPanel side also needs a fix: its fill step should re-fetch data access for the current selection when that selection has steps, so that a refresh picks up selections set after the query ran.

For choosing, I'll put a JComboBox holding the dimension names above the lists. Its action listener looks up the chosen index, sets the panel's description to that dimension's model object long name, and calls setCurrentDimension with the matching id. The panel already has a NORTH component, probably the description area. I'll take it out of the panel's BorderLayout, put it in the CENTER of a small top panel with the chooser on the WEST, and add that top panel back as NORTH. This keeps the description and puts the chooser beside it. I should check that getLayoutComponent(NORTH) is never null for this panel, because adding null would fail.

For the timing problem I could refresh at construction, but that is too early. I could make the caller refresh after setting selections, but that spreads the rule into other code. A HierarchyListener that calls refresh when SHOWING_CHANGED is set and the panel isShowing catches the point where the selections are already in place. It also refreshes again on later showings, which is harmless. The initial description is set only when there is at least one id, so a cube with no dimensions does not index an empty list. The dimensions list is made final for the listener, though, like ids, it need only stay effectively final.

The test should show the viewer in a real frame before initialise, the way the main window does. It should select the Status tab, flush the event queue, and assert that the selected members list equals "[First quarter 2004, Year 2005]". Then it should find the combo box, choose PRODUCT, and assert that the current dimension is MDM!D_OLAPAW.PRODUCT. Finally it should check that populateDataObject still writes the selections back into the step.